In HeapPluginTest, the `run` helper reads a child process's output with a Scanner that is never closed, so the process's input stream leaks on every test run. The resource-reading helper already closes its stream correctly. Process output should be read and released the same way, and the two helpers should not duplicate the same reading logic.

Today `run` builds `new Scanner(process.getInputStream(), "UTF-8")`, uses the "\\A" delimiter, calls `next()`, and drops the Scanner without closing it. `resource` does the same read correctly: it opens the classpath stream and the Scanner in a try-with-resources, and it has to catch `IOException` because `InputStream.close()` declares it. I want one helper that takes an `InputStream`, wraps it in a Scanner inside try-with-resources, and returns the whole text. Both `run` and `resource` can then call it.

Scanner.close() throws no checked exception and also closes the stream it wraps. So the new helper needs no catch block, and the `IOException` import can go. One edge case stays as it is: "\\A" with `next()` on an empty stream throws NoSuchElementException, the same as now. That could matter if a process prints nothing. The existing tests call `run` and `resource`, so the real check is that they still pass unchanged.